On the site-blocking screen, "Turn off" stays hidden after a requested turn-off has lapsed without being confirmed, so the user cannot ask again. Also, "Open network settings" should open the device's wireless and network settings, as its label says.

The "Turn off" action in SiteBlockContent is hidden whenever settings.pendingChange has an edit of MasterEdit(false). That check reads the stored pending change as-is and ignores whether it has expired. A turn-off that was requested and never confirmed therefore hides the button for good. I'll compare against settings.asOf(now).pendingChange so that only a waiting change that is still current hides the button. I'm assuming asOf drops lapsed changes and that `now` is the time value already in scope; I need to confirm both. A test should store an enabled setting with an old PendingChange(MasterEdit(false), ...), open the blocking screen, and expect "Turn off" to be shown.

"Open network settings" currently calls SiteBlockLocks.openVpnSettings, which opens the VPN settings screen with FLAG_ACTIVITY_NEW_TASK. I want the button to open the wireless settings screen (Settings.ACTION_WIRELESS_SETTINGS) instead. I'll start it directly from the composable's context. That context is probably an Activity, so the new-task flag should not be needed. openVpnSettings then has no remaining callers, so I'll delete it along with its Intent and Settings imports, and add those imports to this file.